ComposeDelegate, the callback that replays a selectorField or dateMenu call, is written against unclear names: Ru.n_2, Ru.a_2, androidx.compose.runtime.o, p_2.b0, Fu.n_2.a, and a method called u. Readers cannot tell that it is an ordinary two-argument Kotlin function that gets a Composer and returns Unit, and it does not plainly fit code that expects the standard Kotlin function types. It should be expressed with the standard Kotlin and Compose types and names, and behave exactly as before. Related callback classes are getting the same treatment, so they should all read the same way.

Today ComposeDelegate implements Ru.n_2 and overrides u(Object, Object). It switches on $r8$classId. For 0 it casts the first argument to androidx.compose.runtime.o, unboxes the second as an Integer and throws the value away. It then calls LorvoZaListScreen.selectorField with the stored title, subtitle, precondition, onClick and enabled, the composer, p_2.b0($changed | 1) and $defaultImage, and returns Fu.n_2.a. Any other classId does the same through SalesUtilsKt.dateMenu. The logic is fine. What is wrong is that none of these names say what they are, and they match none of the types the rest of the Compose code uses.

From how they are used, the meanings are clear enough. n_2 is a two-argument function, a_2 a no-argument function, o the Composer, p_2.b0 the changed-flags update in RecomposeScopeImplKt, and Fu.n_2.a the Unit singleton. So I am implementing kotlin.jvm.functions.Function2 directly and renaming u to invoke. I am typing $onClick and the constructor parameter as Function0, casting to Composer, calling RecomposeScopeImplKt.updateChangedFlags, and returning Unit.INSTANCE. I considered leaving the class alone and wrapping it in an adapter, but that adds a layer and keeps the opaque names in place. It also would not match ParamsContentLambda, ContentWrapper and ComposableInvoker, which get the same rewrite in this sweep.

Behavior must not move. The switch stays as it is: 0 goes to selectorField and everything else to dateMenu. $changed is still ORed with 1 before the flag update, and $defaultImage still passes through unchanged. The second argument is still unboxed before the call, so a null or non-Integer value throws before either target runs. Field names and constructor argument order stay the same, so existing construction sites keep working once they pass a Function0.

Renaming u to invoke and changing the parameter type reaches outside this file. Anything that calls .u on this object, or passes an Ru.a_2 into the constructor, needs a look. selectorField and dateMenu probably need their signatures to accept Composer and Function0 as well. Those files are part of the wider change, and I still need to check them. A test should build the delegate with classId 0 and with some other value and call invoke with a Composer and an Integer. It should check that the right target runs with the stored arguments, that the changed value has its low bit set, that $defaultImage comes through untouched, that the result is Unit.INSTANCE, and that a non-Integer second argument throws.